Engines and components override identity and dependency hooks under many different names, such as getTypeId, getId, getEngineId, requiredComponents and getRequiredTypes. The array field is also read as items. The ECS API should use one consistent naming, and every engine and component, including ObjectCollection, should compile against it.

Right now ObjectCollection overrides requiredComponents (returning EMPTY_INDEXES) and getComponentId (returning ObjectCollection.componentId). Its inner binding class overrides getTypeId. The update loop reads objects.items[index] from an InnerArray. Other engines use getTypeId, getId or getRequiredTypes for the same roles, and components use getEngineId or getType. The vocabulary has drifted, so no single abstract signature fits everyone. The base API is moving to getComponentType and getDependencies on engines and getComponentId on components, and InnerArray's backing field is now called elements. This file has to follow.

The confusing part here is that getComponentId already exists on the engine, but with the engine meaning. I rename it to getComponentType and give the inner class's getTypeId the name getComponentId. Swapping the names in place, instead of keeping an alias, avoids two methods with clashing meanings. Return values stay the same. I'll rely on @Override to catch any mismatch. A compile across every Engine and Component2 implementor, plus a check that the type IDs still resolve, would pin this down.